OnDeviceIdExtractor2 does not build against the capture SDK bundled with the project. It refers to a classification result type and to image-preparation, image-perfecting, handle-release, classification and field-extraction methods by names that the SDK does not provide. It also relies on a small string helper whose purpose is unclear. The extractor should compile against the SDK as it is, with ID extraction unchanged. That means the same classification fallbacks between front and back, the same image processing and cleanup, and the same barcode and OCR field reads. Until it compiles, nothing in on-device ID extraction can be built or tested.

Today the extractor types every classification as ClassificationResult. It builds image handles with imageProcessor.prepare and frees them with release, and it re-processes images with imagePerfector.perfect. It classifies with classifier.classify and reads fields with fieldExtractor.extractFromBarcode and extractFromImage. None of these line up with the SDK the project bundles. There the result type is IClassificationResult, and the operations are createHandle, releaseBitmap, processWithProfile, recognize and an overloaded extractFields. So the cause is plain name drift between this class and its dependencies. The control flow itself is not the problem.

I rename at the call sites rather than add adapter classes or alias methods. Adapters would leave two names for every concept and an extra layer that does nothing. A rename keeps the task chains, the classification fallbacks and the finally block's cleanup structurally identical. The renames also reach every anonymous result class, every Aux generic parameter, the ResultUnwrapper instances, the private helpers (buildFieldTasks, buildOcrTasks, classifyFront, classifyBack, classifyImage, readOcrFields, buildBarcodeTasks, buildOcrTask, createFixedClassification, getClassIdOf, matchesClassId, matchesClassIdResult) and the public fixMexicoVoterNames signature. That last one is the only public surface whose parameter type changes, so any outside callers of it probably need the same update.

The one spot that is more than a rename is where a missing front class is derived from the back. The current code calls agR.auX(backClass.getClassId(), backSuffix), and that name says nothing. From the surrounding logic, which is the inverse of the back path that appends backSuffix, it is removeEnd behaviour. I write that out inline with a comment: strip the suffix only when the id ends with it, otherwise keep the id as is. This way "X - Back" gives "X", and an id without the suffix passes through untouched. One difference needs a look. removeEnd tolerates a null string, but the inline form calls getClassId() directly. backClass is checked for null there, but its class id is not. I believe recognize never hands back a result with a null id, but I should confirm that rather than assume it.

The two extractFields overloads are chosen by argument type. One takes barcode.getValue(); the other takes an Image. I need to check that getValue's type is distinct from Image and cannot resolve to the wrong overload. Otherwise a barcode could silently be read as an image, or fail to compile ambiguously. The re-perfecting branch after classification has the same concern. It must still free the old processed handle with releaseBitmap before replacing it. The finally block must still free all four handles when they are non-null.

Other pieces have to agree with what this class calls. IIdExtractor needs the extractFields and cancel members the class implements. The field lookup, normalizer and confidence scorer interfaces it is bound to need find, normalize and score. Their bound implementations need bodies that compile. Those live elsewhere and still need a look to confirm that their signatures match how this class uses them.

Tests should pin down the classification fallbacks. A front-only class should produce a back of id plus backSuffix with the front confidence. A back-only class should produce a front with the suffix removed, and a back id lacking the suffix should pass through unchanged. The US back should get the fixed "US" class even with no back image, and an unclassifiable passport front should become genericClassId. A null recognize result should surface as KMC_CL_CLASSIFICATION_CONFIDENCE_LOW. Barcode fields and image fields should each go through the right extractFields overload. Every prepared handle should be released on both success and failure paths.